Several data-binding implementation classes hardcode the literal 24 as the viewModel variable id, both in setViewModel's change notification and in setVariable. If the binding-resource ids are regenerated or reordered, these classes silently stop accepting or notifying their view model. Each class should follow the real viewModel id instead.

In this fragment binding, setViewModel sets its dirty bit and then calls notifyPropertyChanged(24). setVariable checks 24 == variableId before it casts to HeathrowExpressViewModel. Nothing ties that literal to the actual viewModel id. If the id ever moves, setVariable returns false for the real id and the change notice goes out under the wrong id, and nothing fails at compile time. The fix is to refer to BR.viewModel in both places, so the two paths always agree, and to import com.ixtabex.BR. Defining a local constant would still put the number in a second place that can drift, which is why I am not doing that.

The same pattern shows up in the other binding classes, such as TravelExtras, Lounge, BaseBook and the CheckIn bindings, so I am changing them all together. I am also rewording the comments that cite 24. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.